The camera and album results in More_data_activity's onActivityResult are matched against the bare numbers 10086 and 10097. The same numbers are repeated across several other activities. The checks should use one shared, named definition of each code, so that they cannot silently drift from the launcher and the intent is readable.

Right now onActivityResult in More_data_activity checks requestCode against the literal 10086 for the camera return and 10097 for the album return. A comment is the only thing that says which is which. The camera branch reads a single string under "result" and passes it to headHttp. The album branch reads a list under the same key. ModifyInfoActivity, PublishNoticeActivity, NewlyIncreasedActivity, MotifyEquipmentInfoActivity, ScanningWebActivity and UserFeedBackActivity repeat the same literals. If the launching side ever changes a number, these branches quietly stop matching, and the avatar just never updates. I'll refer to named codes on ISNavUtil, which is probably the navigation helper that launches these screens, rather than adding per-activity constants that could diverge again. I still need to check that ISNavUtil's values equal 10086 and 10097.

The branch logic, the RESULT_OK checks and the null handling stay as they are. Only the comparisons and the comment change. In MotifyEquipmentInfoActivity the literal codes passed to mAdapter.setResultPicture also need the names, because the adapter probably branches on them. A test should confirm that each request code still routes to the right branch, with a single path from the camera and the first list entry from the album.